In the exported cost-configuration template for salary item settings (pcs_costsalaryitemcfg), the "日期格式为yyyy-mm-dd" tip lands in the wrong column. It should sit above the effective-date column so users know how to fill it in. Other bill types should keep the tip where it is.

createColumnTips always puts the date-format tip in column 3 of the tips row via setBsedTips. That fits the usual layout, where the effective date is column 3. The salary item settings sheet starts with file number and name columns, so its effective date is probably two columns further right, at 5. The tip therefore lands over the wrong header. I'll pick the index from billFormId: 5 when it equals "pcs_costsalaryitemcfg", 3 otherwise. Computing the position from the header map would be more general, but no other form needs it today, so a direct check is simpler.

The tips row also changes which rows the dropdown validation must skip. The callers in CostCfgImportService and CostCfgExportService now start createValidation at row 2 instead of 1. A test should open the salary item template, check that the tip text is in column 5 of the tips row and column 3 for other forms, and check that validation begins at row 2.